In this playlist manager, the default freshness limit for a load request that carries no max-age extra is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, with no change in behaviour.

In the load handling, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. That number is 24 hours in milliseconds, but nothing around it says so, and a typo in a literal like that is easy to miss. Android already has a named constant for one day, DateUtils.DAY_IN_MILLIS in android.text.format. Using it, plus its import, keeps the value the same and makes the intent obvious. I prefer it to a local constant, because a local constant would just copy a value the framework already provides. The other playlist manager classes use the same default, so I'll probably make the same replacement there too, to keep them consistent.

Behaviour must not change. An explicit max age passed in the extra still wins. Any load without the extra still gets a one-day limit. A test should check that a load intent without the extra ends up with a max age of exactly 86400000 ms.